The country-selection factories do not build. They import `inject.Provider` and `navigation.Router`, and they call `Preconditions.e`, none of which line up with the Dagger and Cicerone APIs the presenters now use. Make the generated-style factory code compile against the real javax.inject, Cicerone Router and Dagger Preconditions.

`SelectCountryListPresenterFactory2` imports `inject.Provider` and `navigation.Router`. Its static `providePresenter` wraps `instance.createPresenter(...)` in `Preconditions.e(...)`. Those names are unclear and don't resolve. Meanwhile the presenter side is moving to `com.github.terrakok.cicerone.Router`. Because the factory's `Router` parameter is passed straight into `createPresenter`, its type has to be that same Cicerone `Router`, or the call won't type-check. `Provider` should be `javax.inject.Provider`, which is what Dagger's `Factory` is built on. The null check should be Dagger's `Preconditions.checkNotNullFromProvides`, the usual guard for provides-style methods that must not return null. I'll keep the `createPresenter` call as it is and only fix the imports and the precondition name.

The root and flow factories need the same import and `Preconditions` fix. In the flow factory the module method is `providePresenter`, so the call there changes to that name. One thing still needs a look: the Kotlin list factory declares `providePresenter`, not `createPresenter`, so this file may need the same rename. A test should build the presenter through the factory and check that a null return from the module throws.